The list click listeners, including the one that opens the personal registration detail from search results, reach the activity and fragment manager through opaque single-letter calls such as b(), d(), a() and a(null).b(). Nobody can tell what these do or check them against the support library's API. They should use the support library's readable names, and navigation must behave exactly as it does now.

Right now SearchResultClickListener calls fragment.b() to get the hosting activity, for the assets, the layout inflater and the application context. It gets the fragment manager through b().d(), typed as android.support.v4.a.A. Then it chains a().a(R.id.content_frame, …).a(null).b(). Going by the call shape and the neighbouring comment ("a(null) adds the transaction to the back stack"), these map to getActivity(), getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit(). I'm rewriting them to those names and retyping the local as android.support.v4.app.FragmentManager.

Behaviour has to stay the same. RegistrationDetailFragment.createWithType still gets the application context, pageNumber + 1, ids[i], type 2 and "personal". The transaction still replaces content_frame and goes on the back stack, so Back returns to the list. The discarded typeface and inflate calls stay. ExamItemClickListener, ListItemClickListener, ItemSelectListener and StageItemClickListener2 use the same pattern and get the same treatment. Whatever other code depends on the old names probably needs a look too. A test should tap a row, then assert that the detail fragment is in content_frame with the right id, and that Back restores the list.